When the inbox list scrolls, recycled rows show stale state from the conversation they held before. A participant with no medium avatar can still show someone else's picture. Rows can also keep a flipped avatar, a selected background colour or a progress indicator that belongs to another item. Each row should show only its own conversation's avatar and archive state, so users don't misread who they are messaging.

Right now getView only calls Picasso when getAvatar().getMedium() is non-null. If it is null, nothing resets holder.image, so the previous occupant's bitmap stays. Worse, an earlier Picasso request that is still in flight can finish later and paint the wrong face. The archive restore step only toggles archiveLayout visibility from showArchiveView(id). The flip animation's state on holder.image and holder.imageBack, the row background colour and any progress spinner all carry over from the view's earlier use. Those come from the archive interaction elsewhere in this adapter, probably via rotationY and the parent RelativeLayout.

For the null-avatar case I'll cancel any pending Picasso request on the view and clear the drawable. For the archive state I'll derive everything from one archiveOpen boolean. The front image stays visible, rotated 90° when open and 0° when closed. The back image is visible only when open, at 0° rotation when open and 90° when closed. The parent row gets R.color.inbox_selected when open and white when closed. I'll call hideProgress on the row. I'm setting final states directly rather than replaying the animation, because rebinding must be instant.

I need to confirm that archiveLayout's parent is always a RelativeLayout and that hideProgress accepts it. A test should bind a recycled view across items with and without avatars and with archive open or closed, then assert the image, rotations, visibilities and background for each.